The MRAID fullscreen ad no longer builds against the current renderer APIs. The shared pieces it calls, including MraidManager, MraidWebView, the viewability tracker, the telemetry helpers, the activity dismiss hook and the advertising-ID provider, have all moved on, and its calls no longer match them. The ad should compile and behave as before.

It should also handle a missing advertising ID. When the provider has no ID, loading should continue with the anonymous advertising ID and limit-ad-tracking set to true, as the MRAID banner already does, instead of failing to load.

MraidFullscreenAd still uses the older shapes of its collaborators. It builds MraidManager with the argument names mraidWebView and telemetry. It calls createViewabilityTracker(mraidWebView, scope) and trackAdmSizeRejection(rendererTelemetry, admBytes) as free functions. It points dismissContainer at MraidAdActivity.Companion::dismiss. It reads adInfo.advertisingId as if the value could never be null. It matches the load result as a plain CXResult.Success. MraidWebView.loadHtml is being moved from Result<Unit> to CXResult<Unit>, so the existing when over CXResult could not have typechecked anyway. Elsewhere the tracker and size-rejection helpers become extensions, on the web view and on the telemetry object.

I want to fix the call sites rather than add adapters or keep old overloads. The sibling renderers are moving the same way. VastFullscreenAd is switching to rendererTelemetry.trackAdmSizeRejection and to a durationMs argument for the creative size. MraidBidBanner already falls back with ANONYMOUS_ADVERTISING_ID and treats a missing limit-ad-tracking value as true. Shims would leave two styles side by side. So I pass webView and rendererTelemetry to MraidManager and call mraidWebView.createViewabilityTracker(scope). The dismiss hook becomes dismissCurrent. The byte count goes to track through durationMs, because VastFullscreenAd uses the same slot for this event. That name is unclear for a size, and I'm noting it rather than changing it here.

The main behavioural edge is getAdvertisingId returning null. In that case loadHtml receives the anonymous ID with lat set to true, and the load is not aborted. withTimeoutOrNull still gives null only on timeout, so that branch keeps reporting loading_indicator_timeout. The success branch is a star projection, CXResult.Success<*>, because the type is generic and I only need the match, not the value. The MraidBidBanner and VastBidBanner match arms change the same way. I still need to check that the Failure branch further down compiles against the new error type.

Tests should cover three load paths. With a null advertising ID, loadHtml should get the anonymous ID and true. An oversized ADM should trigger onLoadError without touching the WebView. A successful load should record renderer_creative_size_bytes and renderer_load_success, then call onLoad. A dismiss test should check that the injected default calls dismissCurrent.